The subscription job tests repeat the same boilerplate as the account, home and older-screen tests. Each one checks which screen an intent opens by comparing class-name strings, looks up the preference helper singleton by hand, and waits for a dialog before reading its title text in a separate step. This makes the tests long, harder to read, and inconsistent with one another. The subscription tests should read as plain statements of the user's journey, using the same shared assertions the other job tests use. Every check must stay exactly as strict as it is now.

Today the subscription tests spell out three things by hand. To check which activity comes next, they call assertEquals on `X.class.getName()` and `next.getComponent().getClassName()`. This happens for PaymentGooglePlayActivity, SubscriptionSuccessActivity and HomeV2Activity. To check premium state, plan and token, they call `EiPreferenceHelper.getInstance(app)` every time. For the "purchase belongs to another account" dialog, they first `waitFor` until `dialogView(R.id.txtTituloDialog)` is non-null, then cast it to TextView and compare its text. The sibling tests for account, home and older screens are moving to shared helpers in the AppTest base. The subscription file is the one left with its own copy of all this.

There is no bug behind this. The need is readability and consistency. The journey in these tests is premium checkout through the Play store and through card, the foreign-purchase dialog, and the success deep link leading home. That journey gets buried under assertion plumbing. I want each test to read step by step: this click opens that screen, the user is or is not premium, this dialog shows this message.

So I'll use three base-class helpers. `assertOpens(expected, intent)` replaces the class-name comparison. `prefs()` replaces the repeated singleton lookup. `dialogShows(id, text)` replaces the wait-then-read pair, and I assert on its boolean result. I could add private helpers inside this file, as AccountJobsTest did with its old `dialogText`. But that would bring back the duplication the other files are dropping. Putting the helpers in AppTest means every job test shares one meaning of "opens" and "shows".

Strictness is what needs the most care. `assertOpens` must still compare the full component class name, not something looser like a simple-name or package match. It probably also gives a clearer failure than a NullPointerException when the intent has no component. `dialogShows` must keep the waiting behaviour, because the dialog appears after the billing flow runs asynchronously. If it only checked once, the foreign-purchase test would become flaky. I need to confirm that it waits for the view and then matches the text exactly, and that it returns false instead of throwing when the dialog never appears, so `assertTrue` reports the failure cleanly. `prefs()` has to return the same helper instance the app writes to, otherwise the isPremium, getUserPlan, getPlanId and getToken checks would read stale state. The checkout URL assertion relies on `prefs().getToken()` matching what the activity appended to `checkout_endpoint`.

Other things change along with this. The EiPreferenceHelper import goes away because nothing in the file names it any more, and the unused ArrayList import goes too. The TextView import probably also loses its only use once the cast around the dialog title is gone. That needs a look before I drop it. The `dialogView(R.id.rlBtnDialog2).performClick()` call stays as it is, since it is an action and not an assertion. Checks on extras such as PURCHASE_TYPE and PLAN_NAME, and on FLAG_ACTIVITY_CLEAR_TASK, stay as direct assertEquals and flag checks.

As for tests: this is a test-only refactor, so the important point is that the same scenarios still pass and still fail for the same reasons. A Play checkout still opens PaymentGooglePlayActivity and then the success screen with "purchase_android_store". A cancelled purchase leaves the user non-premium with no next activity. The foreign purchase still shows "Esta compra pertence a outra conta." and grants nothing. Card payment still lands on success with "Plano Mensal" and plan id 1. The deep link still opens the success screen, and its continue button clears the task into HomeV2Activity.